Selecting an item in the payment mode spinner crashes the app whenever the spinner calls the listener with a null view. That crash should stop. The reference input for NEFT and UPI should still switch correctly, since the listener never uses the view anyway.

Right now onItemSelected in PaymentModeSpinnerListener starts with Intrinsics.checkNotNullParameter(view, "view"), and the comment admits it throws when the spinner passes a null view. AdapterView is allowed to report a null view in some cases, for example when the selection is set before the item views exist. The rest of the method only uses pos and the fragment's binding to decide which reference input to show, so the guard serves no purpose here and only causes the crash.

I am dropping the guard and its Intrinsics import rather than adding a null branch that returns early. Returning early would skip the position handling, so the NEFT/UPI input would not update. The switch on positions 2 and 3 stays as it is, and other callers are untouched. A test should call onItemSelected with a null view for positions 2 and 3 and check that it does not throw and that the right label and hint appear.